Across the charging, car, logout and payment tests, the step "confirm the open dialog by tapping a button in it" is written in several different ways. Some tests use a charge-test helper, and others reach into ShadowDialog by hand. I want one shared way to press a button in the latest dialog, usable from every job test. That keeps the tests short and consistent, and means dialog handling only has to be fixed in one place.

In J23StopChargingTest, the two stop-charging flows click c_stop_btn and then call tapDialog(R.id.tv_cancle) to confirm. That helper is probably defined in ChargeJobBase, so only charging tests can use it. Other tests such as J07LogoutTest and CarRulesTest skip it and call ShadowDialog.getLatestDialog().findViewById(R.id.tv_cancle).performClick() themselves. That duplicates the lookup and does none of the waiting that a helper could do. I am putting a single dialog-tap helper, inDialog, into the common JobTestBase so that every test family shares it. I will drop tapDialog and rewrite its callers here, in J22 and in ChargeRulesTest, rather than keep two names for the same thing.

This change does not alter what the tests check. The waitToast texts and the waitStatus code "11" stay as they are. So the test run itself is the check. Both J23 cases still need to hit tv_cancle on the confirm dialog and then see "请您耐心等候，数据正在同步中..." or "结束充电成功", the second with the activity finishing RESULT_OK.